The XSI exception type is being renamed and moved out of the old exception package, and the aspects are being renamed with it. AddParticipantTask still imports and catches the old type, so it will not compile. It needs to follow the rename. Its error handling should stay the same.

AddParticipantTask sends the addParticipant PUT and catches three exceptions in turn: InvalidParameterException, the server-side BWXSIException from the old exception package, and IOException. Each one is logged through xsiClient.logException. For the server case, the log message includes e.getMessageFromServer(). The server exception type is moving to an error package as XsiServerException. Once the old class is gone, this file's import and catch clause stop resolving. I swap the import and the caught type, and I leave the log text and the order of the catches alone. This assumes getMessageFromServer still exists on the new type, which I need to confirm.

I am not adding a wrapper or keeping an alias for the old name. The other workers, such as DeleteSubscriptionWorker and the directory listeners, are being moved to the new names in the same pass. The order of the catches still needs a check: if XsiServerException now extends IOException, its catch has to stay before the IOException catch. A test should pin down one thing: a server failure on addParticipant still gets logged with the server's message.